In password recovery, a user who has a payment account is sent through the ID card check and then to the password reset screen. Along that route the phone number entered earlier is lost, so the reset screen never gets it. The reset screen should receive the phone on both routes, as it already does when there is no payment account.

In SafetyVerificationActivity2, once the auth code is verified and a stoken is returned, has_payment picks where to go next. If it is true, the intent goes to the ID card check with the number and name from the reply. If it is false, it goes straight to LoginPasswordResetActivity2 with PHONE. TOKEN is attached in both cases. The phone, which was read locally when next was tapped, is only put on the non-payment branch. VerifyIdCardActivity2 only reads TOKEN, the card number and the name, so when it forwards to the reset screen it cannot pass a phone on.

The simplest fix is to move putExtra("PHONE", phone) out of the else branch so it sits beside TOKEN for both routes. The comment needs updating to match. I prefer that to filling in the phone further down the flow, because this screen already has the value. VerifyIdCardActivity2 then has to read PHONE from its intent and forward it next to TOKEN when the card number matches. A test should pin down two things: with has_payment true, the ID check screen gets PHONE; after a matching card number, the reset screen gets the same PHONE along with TOKEN.